The chat-server connection statistics in this binder are built from ChatStat with the old field and setter names. Each caller fills the same record with different names for the same things (host, start time, result code, state), so reports for connects and disconnects are inconsistent with the IM login and IM connect statistics. Connect successes, connect failures and disconnects here should fill ChatStat with the same set of fields as the other reporters. Those fields should carry the same values they do today, so the backend gets one consistent record shape.

Right now chatConnStaStart creates a ChatStat for the chat-connect performance event, stamps startTime and sets host and port. chatConnStaEnd then sets the end time and an elapsed time, and maps resultCode 0 to state 0 and result code 0. Any other code becomes the CHAT_CONNECTION_ERROR state with result code -888. chatDisConnSta builds a failure record with the raw resultCode as state, the host and port, and -888. The problem is naming. SocketEventHelper and TLIMServerBinder fill the same entity with their own words, such as errorCode, code, setStatus, setServerHost and setReceiveTime. The reported records therefore do not line up.

I want every caller on one vocabulary. The timestamp goes in clackTime (an unclear name, but it is the one the other reporters use). The state or error code goes in statusCode, the outcome in setRetCode, and the host in setDomain. Here the elapsed value goes through setResponse. I'm mapping one to one and keeping the values: the -888 failure code, the CHAT_CONNECTION_ERROR code, and the same currentTimeMillis arguments. No new calculations. Adding aliases on ChatStat would keep the old names working, but the inconsistency would live on, so I'd rather rename at every call site.

The same rename has to happen in SocketEventHelper, TLIMServerBinder and any other ChatStat user. The old names probably stop compiling once ChatStat drops them, so a full search is needed. A test should cover the three paths. A start followed by an end with 0 should give statusCode 0 and retCode 0. A nonzero end should give CHAT_CONNECTION_ERROR and -888. A disconnect should carry the raw code as statusCode, -888 as retCode, and the configured IP and port as domain and port.